In the beautician chat list, image messages sometimes show at the wrong size after scrolling: an image gets shrunk or clipped as if it carried a size limit from another message. Each image, mine or the other party's, should be sized only from its own width and height.

The adapter recycles rows through a view holder, so otherChartImage and myChartImage are reused across positions. For each image row it reads the image's height, width and the screen rate, then branches on imageHeight > imageWidth, with a further check against 150*rate for tall images. Some of those branches probably put a max width or max height on the ImageView, and others probably do not. A bound set while showing one message then stays on the recycled view when it shows another message whose branch sets no bound. That stale limit is the wrong size I see.

I could set explicit limits in every branch, but that repeats code and breaks again the next time a branch changes. Instead, before branching, I reset both max dimensions to Integer.MAX_VALUE, which is ImageView's own default and means no cap. Each branch then starts clean. This applies to both the incoming and outgoing image paths. A test should show a tall image row, scroll so the view is reused for a square or wide image, and check that the second image is not bounded by the first one's limit.